When an upload gets a 401 and a renewed token is obtained, the client resends the request. Today that resend fails or sends a broken body, because the original body stream was already read by the first send and the 401 response is never drained. On top of that, when execute() fails with its own specific error, including an abort, the outer handler overwrites it with a generic "upload failed" message. The retry should really upload the file again, and the stored error should stay accurate.

Today, when validateResponse sees a 401 and the renewed token is not the error_0001 placeholder, it sets the new Authorization header and calls execute(request) again on the same request. The entity is still the one built for the first send, so its InputStreamEntity wraps a stream the first send has already read. The unread 401 entity may also keep the connection busy. So the resend cannot carry the file. Before resending, I will consume the 401 entity if there is one. Then I open a fresh FileInputStream on the file and wrap it the same way, in an UploadEntity over an InputStreamEntity of fileLength, so progress reporting keeps working. The stream is closed in a finally block, and a close failure is only logged. An IOException from opening the file or consuming the response becomes an UploadException("IOException", e), because the surrounding code only lets UploadException through.

In the outer catch, the generic failure error is written for anything that is neither a permission error nor a host/connect message. execute() already stores its own error for the UploadExceptions it throws, so that path should skip the generic write when e is an UploadException. That way an abort or a specific failure is not clobbered. The related FileUploadClient needs the same retry and catch changes.

Tests should check that a 401 followed by a token renewal sends the full file bytes on the second request, that the retry stream gets closed, and that an UploadException leaves the stored error as execute() set it.